The generated JNI wrapper getters, such as getGroup and getStatistics on CoreStatisticRecord, declare a local set to null, assign it once, then return it. This is pointless noise repeated across many wrapper classes. Each getter should return the factory result directly, with no change in behaviour.

Right now getGroup and getStatistics each declare a CoreDictionary retVal as null, overwrite it at once with CoreDictionary.createCoreDictionaryFromHandle applied to the native call, and return it. The null start value is never seen, so the local adds nothing. The same pattern shows up in the other wrappers I am cleaning up alongside this one, including CoreStop, CoreStatisticsQueryParameters, CoreStatisticsQueryResult and CoreENCFeature. The fix there is the same: return the factory expression directly.

I keep the existing comment about the factory giving a new wrapper each call, and null for a zero handle, because that remains true. The native call, the factory and the order of calls do not change, so null results, exceptions and handle ownership stay as they are. I am not adding a shared helper, since each getter calls a different native method. No new test is needed. Existing tests of these getters, covering both a zero handle giving null and a valid handle giving a wrapper, should pass unchanged.